Failed imports and loads currently corrupt the state of the open document. If a native outline file, either kind of OPML file or an outline text file cannot be parsed, the document keeps its items, but it takes on the failed file's name, type and numbering style. A later save then writes under the wrong name or in the wrong format. Two related problems also need fixing. After a configuration change, the unsaved-changes flag comes back wrong. Items appended at the end of the outline do not get the same tree open/closed handling that other insertions get. A failed read should leave the document untouched.

In every reader callback the pattern is the same. The native outline loader writes fileName, charset, lineFeed, fileType and ordinalType into currentFile before it calls OutlineCodec.parseOutline. The two OPML importers (OpmlTitleTextFormat and OpmlTextNoteFormat) and the outline text importer go further: they replace currentFile with a new FileState and set its name, ordinal type and type 4 or 5, all before parsing. Only after that do they check whether items is null. When a parser returns null, clear() is skipped and the old items stay on screen, but currentFile already describes the file that failed. The user sees the old outline, and the next save uses the failed file's name and format.

The fix is to move the FileState work inside the `items != null` branch, next to clear() and the addItem loop. Then the items and the file metadata are updated together, or neither is. I also considered keeping a backup of currentFile and restoring it on failure. That adds state to manage and gains nothing, because the parse result is the only thing that decides success. In the native loader the fields are written into the existing currentFile object instead of a new one. Moving them keeps that behaviour, including the fixed charset "UTF-8", lineFeed 0 and fileType 1. The early return above the parse still needs a look to confirm it does not touch currentFile.

The restore-from-bundle path has a related ordering bug. The existing comment says changed is restored after the items are added because addItem and clear call markChanged. However, setAutoNumbering runs after that assignment and also sets changed, so a document that was clean before rotation comes back marked dirty. I will move the assignment of changed after setAutoNumbering and reword the comment to name all three callers. selectAndNotify stays where it is. I will assume it does not touch changed, but that is worth checking.

The append-at-end routine currently calls addItemView for each new item in reverse order, then markChanged and refreshAllMarks. Other insertion paths probably use pendingItems together with toggleTreeStatusPending to apply folding state to newly inserted items, and this path skips that step. I will clear pendingItems before the loop, add each new item to it, and call toggleTreeStatusPending after markChanged and before refreshAllMarks. Appended subtrees should then expand or collapse the same way as items inserted elsewhere. Clearing first matters, because leftover entries from an earlier operation would otherwise be toggled again.

Edge cases: content == null already skips all of this. A parser that returns an empty, non-null list still counts as success, so the document is cleared and the metadata switches, which seems right. The callbacks replace currentFile (or its fields) before clear(). If clear() itself resets or reads currentFile, the order could matter, so I should check what clear() does.

For tests, the import test loads each file type and compares the resulting rows. Its inputs now include a Treepad file with CRLF line endings and an OPML file written as UTF-16 with a BOM, so those readers have to accept these forms. The tests should also pin down the failure path. Import malformed content of each type and assert that the existing rows, the file name, the type and the ordinal type are unchanged. Save and restore instance state on a clean document with autonumbering on, and assert that changed stays false. Append a collapsed subtree and check its visible rows.